The repository's shared response handler can't be handed to Retrofit's `enqueue` as things stand. It implements an interface with unclear names (`f_2`, methods `f` and `l`) and reads the response through fields like `r.a.d()`, `r.b` and `r.a.T0`, none of which match Retrofit's callback contract. The service interface that produces the calls has the same problem. The handler should plug into Retrofit's standard callback contract so every repository call, such as fetching an order's meals, reaches the right LiveData on success, unsuccessful response or network failure. Its per-id posting behaviour should stay exactly as it is.

`RepoCallback` is one class that handles every repository request. Its `callId` picks which `AppRepository` LiveData gets the result. The failure method `f` posts false for ids 6, 8, 11, 12 and 14 and null for the rest. The response method `l` takes a `U_2` and decides success with `r.a.d()`. It casts `r.b` to the body type for that id and logs `r.a.T0` as the code in cases 4 and 10. The meaning of these names is unclear. What matters is that Retrofit cannot call any of them: `enqueue` expects `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

The cause is that this class is written against a look-alike of Retrofit's types rather than Retrofit itself. `ApiService` does the same thing, returning `c_2` and using `app.http` annotations. Both need to move to the real API together. Otherwise a `Call` from the service still cannot accept this callback, and Retrofit would not recognise the request annotations.

I'll implement `Callback` directly and rename the two methods to their Retrofit names. Inside `onResponse` I'll use `Response`'s accessors: `isSuccessful()` where `r.a.d()` was, `body()` where `r.b` was, and `code()` in the two error logs. I'm considering wrapping `Response` in a small adapter that keeps the old field names. I'm rejecting that because it would keep the confusing names alive and add a layer for no gain. The comments mention `r.b` and `r.a.d()`, so they need the same wording change to stay accurate. I'll keep raw types, because one callback instance serves calls with different body types. Making it generic would mean one class per body type, which defeats the single switch.

The branch logic must not move. Each case keeps its exact posts:
- id 15 posts the total only when the response is successful and the status is true.
- ids 1 and 5 post true or null, never false.
- `default` posts to `delayReport`, with true or null.
- id 10 is the only case that checks the body for null, and it wraps everything in a try that posts null on any exception.
- Every other case assumes `body()` is non-null once `isSuccessful()` is true. That assumption is unchanged, and I won't change it quietly here.

The `default` label sits between cases 0 and 9. That is legal in Java and dispatch is unaffected. The failure path also stays as it is, so observers always get a value.

Other things need to change alongside this. `ApiService` moves to `retrofit2.http` annotations and returns `retrofit2.Call`. In `AppRepository`, the LiveData fields are declared without initial values. That probably means a null field when `RepoCallback` posts to a LiveData that no caller has replaced. Initialising each field to a fresh `MutableLiveData` avoids this. The repository's `getMeals` can then enqueue `getMealsInOrder` with `new RepoCallback(Y, 2)`. The same move to the real library annotation probably applies to an `@AppContext` marker on a listener parameter elsewhere, which should become `@NonNull`. I still need to check the other callers of `RepoCallback` to confirm each id is paired with the service method whose body type its case casts to.

Tests should build `Response.success` and `Response.error` values and call `onResponse` and `onFailure` directly for each id. For each one they should assert the exact value posted:
- true, false or null for the flag ids;
- the list or object pulled from the body;
- the total for id 15.

Id 10 needs its own cases: a successful response with a null body, and a body whose status is false. Both should post null to `storeOwnerProfile`.